Converting JSON text into a property graph has two problems. A root object with no "childs" disappears from the result. A read failure is silently swallowed, and callers get a partial or empty graph as if it were valid. Lone roots should be kept, and unreadable input should fail loudly instead of looking like an empty document.

Right now PropertyGraphHelper builds a Props for each root's name and hands it to the recursive jsonToPropertyGraph. Vertices only reach the graph through connect, so a root with no "childs" never enters it. The catch block for IOException is empty, so malformed text like "[{\"name\": " returns whatever graph was built so far, which can be empty. The existing test even asserts "[]" for that case.

The PropertyGraph interface only offers connect, and faking an edge would be wrong. So I'll add an addVertex to the interface that leaves the graph unchanged, and implement it in PropertyGraphImpl with putIfAbsent on a copied map, the same way connect registers its endpoints. I'll call it for every root before recursing. A root that does have children is already absent-safe, so nothing is duplicated. For the failure, I'll rethrow as UncheckedIOException so the method signature stays the same. Tests should cover a childless "lonely" root appearing in the output and the truncated input throwing.